The generated protobuf message classes in the account and media packages import and use protobuf types under unclear names: `C_2`, `j_2` and `n`. They are not the public protobuf-javalite API. So the classes do not line up with the library the project builds against. The parser creation and the `parseFrom` overloads for byte strings and coded input streams are hard to read or compile. These classes, GetAccountDeletionSurveyReasonsRequest among them, should use the standard protobuf-lite types. Callers can then parse from a ByteString or a CodedInputStream the usual way.

Right now GetAccountDeletionSurveyReasonsRequest imports `com.google.protobuf.C_2`, `j_2` and `n`. In the lazy, double-checked init of `PARSER`, it builds the parser with `new C_2()` and no arguments. Two of its `parseFrom` overloads take a `j_2 data`, and two take an `n input`. Those bodies just pass on to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The other overloads already use public types such as `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`, so only these three names are odd.

From how they are used, the meanings are fairly clear. `j_2` is passed where protobuf-lite expects a `ByteString`. `n` sits where a `CodedInputStream` goes. `C_2` is built as the message's parser. Protobuf-lite's own code for that spot builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. I'll do the same rather than keep a nameless parser class. That way the parser is tied to this message's default instance and not to whatever `C_2` happens to be. The imports become `ByteString` and `CodedInputStream`, and the three odd imports go away. The four overload signatures change their parameter types, and their bodies stay as they are.

One edge case is the overload mix-up. Once renamed, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` must not clash with the `ByteBuffer`, `byte[]` and `InputStream` overloads elsewhere in the class. They are all different types, so resolution stays clear. The double-checked locking on `GetAccountDeletionSurveyReasonsRequest.class` stays the same; only the object it builds changes. I should also check that `DEFAULT_INSTANCE` is set up before `dynamicMethod` can hit the GET_PARSER branch. It probably is, since it's set in the static block as usual.

The same pattern shows up in other generated classes, such as GetLatestBookmarksRequest, GetLatestBookmarksResponse and SeriesTabContent. Each gets the same import and signature fixes, and each makes its parser with `DefaultInstanceBasedParser`. Any callers that passed `j_2` or `n` values to these overloads will need a look too. They should now pass real `ByteString` or `CodedInputStream` objects. When the fix is done, no source file should import the three odd types.

A test should serialize a GetAccountDeletionSurveyReasonsRequest to a ByteString and parse it back. It should do the same through `CodedInputStream.newInstance`, with and without an `ExtensionRegistryLite`, and check that the result equals the original. It should also check that `parser()` gives back the same object when called twice. Feeding it a malformed buffer should throw `InvalidProtocolBufferException`.